The locked-apps screen misbehaves once its view is recreated, for example after navigating away and back. The general and system app lists can stay empty or fail to update, because the data is pushed into adapters tied to old list views. Unlocking an app also removes it only from the visible lists, so it can reappear later when the lists are rebuilt or filtered from the full set. Each freshly created view should show the current locked apps, and an unlocked app should disappear everywhere and stay gone. The screen must not crash if data arrives before its lists are ready.

In `initView` the fragment finds new `ExpandableHeightListView` instances for `lv_gen` and `lv_advan`, but `mAdapterGenApp` and `mAdapterSysApp` live as fields that outlast the view. The load path builds an adapter only when the field is null, as its comment says ("built only on the first load"). After the view is recreated the old adapters are still non-null, so no new adapter is made for the new lists, and later notifies go to adapters bound to list views that are no longer on screen. My fix is to null both adapter fields in `initView` so the next load builds them against the current views, and to reword the comment to say "for each view". I prefer this to keeping the adapters and re-setting them on the new lists, because the existing null check already handles creation.

Nulling the fields opens a gap. The block that refills `genAppsLock` calls `mAdapterGenApp.notifyDataSetChanged()` directly, and that code can now run between `initView` and the load that rebuilds the adapter. I guard that call with a null check. The system-side notify near it probably needs the same guard, so I still need to look at it. The unlock handlers also call notify on both adapters without a check, and I should make sure they can't run before the adapters exist.

The second problem is in the unlock paths, the item-click removal and the permission-dialog flow that calls `handleUIItemApp`. They remove the item from `genAppsLock` and `sysAppsLock` but not from `genAppsLockTotal` and `sysAppsLockTotal`. Those look like the full lists the visible ones are rebuilt or filtered from, so an unlocked app comes back. I remove it from the total lists in both places. A test should recreate the view and check that both lists fill from fresh adapters. It should also unlock an app, rebuild or filter the lists, and check that the app does not return.